When the SOCKS proxy connect or handshake fails for a tunneled TCP connection or a UDP association, the socket opened toward the proxy is never closed. Failed attempts therefore leak sockets and file descriptors. Every failure path should release the proxy socket.

In TunnelTask, the TCP branch creates a local proxySocket and the UDP branch a local socket, then sets TCP_NODELAY, connects to tunnelEngine.socksHost and socksPort, and performs the handshake. The connection or session probably only gets a reference to the socket after the handshake succeeds. If connect times out or the handshake throws before that point, the catch path presumably calls abort() on the TcpConnection or close() on the UdpSession. Those methods have no reference to the new socket, so it stays open until GC.

The fix is to store the socket in tcpConnection.socket and udpSession.tcpSocket right after construction, before any call that can throw. That way the existing cleanup closes it too. I prefer this to adding a finally block or a close call in each catch, since it reuses the cleanup code already there. I still need to check three things. The later assignment is probably now redundant but harmless. abort() and close() must tolerate a socket that never connected. Nothing may treat a non-null socket as meaning "connected". A test should make the proxy refuse the handshake and assert that the socket ends up closed in both paths.